In the scene widget, a scene that is re-triggered within a second of finishing flips back to its normal state while it is still running, so its status is shown wrongly. Also, after the presenter is destroyed, listeners and pending delayed work stay alive, which can leak the presenter and update a dead UI.

Once a scene finishes, the presenter posts a delayed runnable on mHandler. One second later it unconditionally puts ExecuteStatus.NORMAL for that id into executor and calls updateStatus. If the user starts the same scene again inside that second, the stale runnable overwrites the EXECUTING state. I'll have the runnable reset to NORMAL only when the current status is not EXECUTING. Cancelling the specific runnable on re-execution would also work, but it means tracking a runnable per id, and the guard is simpler. A test should start a scene, let it finish, start it again before the delay runs out, and check that it still reads EXECUTING after the delay.

onDestroy currently unregisters only from the event bus. I'll also unregister onDeviceServiceListener from mDeviceService and the family shift observer from mFamilyService, null-checking both because they may never have been obtained. I'll also call removeCallbacksAndMessages(null) on mHandler so no delayed reset runs after destroy. That last call also covers the race above when the view goes away.